The main menu lists have several problems. In the settings list, the bottom row is never found and row padding is wrong, because the adapter thinks it has no rows. In the store list, native ad text can land in a preset row that was recycled while the ad was still loading. Cached preset icons and downloaded images leave their file and network streams open. The adapter also tells the list that every item is enabled, even when some are not. Each list should show its own rows correctly and release its streams when done.

The Javadoc on `itemCount` says it plainly: the settings list (type 5) reads it to find the bottom row and to pad rows, but nothing in `MainMenuAdapter` ever assigns it, so it stays 0. Every check against it is therefore wrong. The adapter is built from `data`, and that list already gives the row count. So I set `itemCount` from `data.size()` in the constructor and update the comment to say what the field now holds. I would not compute a count inside `getView`. The field is meant to be the number of rows the adapter was built with, and the constructor is the one place where that is known.

The store case (type 1) has a timing problem. For an ad position, `getView` starts an `AdLoader` and the listener writes the headline and body into `row` when the ad arrives. That can be well after the list has scrolled and reused the same view for another position. The late callback then overwrites a preset row with ad text. I plan to tag the row with its position as soon as the store case binds it, and have both the app-install and content-ad listeners check that the tag still equals `position` before calling `setAdText`. The tag has to be set on every store row, not only ad rows. If it were set only on ad rows, a row reused for a normal preset would keep the stale ad position and still accept the late ad text. Both sides are boxed Integers, so `equals` compares values. I prefer this to cancelling loaders, because `AdLoader` offers no simple handle per row and the check is cheap.

Two stream leaks come next. When a preset icon is cached, the `FileOutputStream` from `openFileOutput` is written by `compress` but never closed. I close it after compressing. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. The image download thread passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local, decode it, then close it, which needs the `InputStream` import. The info dialog's image caching has the same open-without-close pattern and gets the same close and catch change. I also want to check other places that write cached bitmaps.

`areAllItemsEnabled` always returns true. For the settings list, that tells the ListView to skip asking `isEnabled` for each row, so rows meant to be disabled still take clicks and draw dividers as if active. I plan to return the adapter's existing `itemsEnabled` flag instead. I still need to check where that flag is set and that it is false whenever any row can be disabled.

For tests, a settings list should put the bottom-row treatment on the last real row, which shows that `itemCount` matches the data. `areAllItemsEnabled` should be false when the flag is off. The ad race is harder to drive, but a test could bind an ad position, rebind the same view for a preset position, then deliver the ad and check that the preset text is unchanged.